StreamingShowProductsManager imports ProductSkuNormalizer under the alias SkuToBaseSkuMapper. The alias hides the real type name, makes navigation and searching harder, and looks stale. The class should refer to the normalizer by its actual name so readers see which dependency it takes.

Today the file imports product.sku.ProductSkuNormalizer under the alias SkuToBaseSkuMapper, and the constructor parameter skuToBaseSkuMapper is typed with that alias. Nothing about behaviour depends on the alias. It only renames the type locally, and probably survives from an earlier name of the class. Searching for ProductSkuNormalizer usages can miss the typed declaration here, and a reader has to resolve the alias to know what is injected.

I drop the alias, import ProductSkuNormalizer plainly and use it as the parameter type. I keep the parameter name skuToBaseSkuMapper so call sites inside the class and named arguments at construction sites stay valid. Renaming it too would widen the change for no gain right now. Other files that alias the same type probably deserve the same cleanup, which still needs a look. This is a pure type-reference change, so no new test is needed. Compiling and the existing tests are enough to confirm it.